The breaking-news fragment's generated Hilt base class does not match the real Fragment and Hilt APIs. Its lifecycle, context, inflater and view-model-factory overrides use short names whose meaning is unclear. The activity attach path sets a field instead of calling through to the superclass. Its helpers and its constructor do not line up with the rest of the project. The class should override the real Fragment lifecycle methods and use the standard Hilt component, context and view-model-factory helpers. Injection must still happen exactly once, and the "Hilt Fragments should not be retained" guard must stay in place.

Today Hilt_BreakingNewsFragment overrides methods named O(Activity), P(Context), V(Bundle), o() and t(). It implements GeneratedComponentOwner and keeps an f_2 as its component manager. It types componentContext as ViewComponentManager.FragmentContextWrapper. In O it writes R = true and never calls super. The retained-fragment guard goes through ViewBindings.checkState and f_2.b. The layout inflater is wrapped by constructing a FragmentContextWrapper directly. The view-model factory comes from factories.ViewModelFactories.forFragment. The parent-context flag comes from contexts.ContextChecks. What these names map to is unclear. Reading the class, I can't tell whether O and P really override Fragment.onAttach, or whether t() really is getContext(). That is the core problem.

I want each override on its real Fragment name. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. For onAttach(Activity) I'll call super.onAttach(activity) instead of setting R. The superclass then does its own bookkeeping, which probably covers what R = true was doing by hand. The class will implement GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and generatedComponent() replaces f(). The retained-fragment check will use Preconditions.checkState with FragmentComponentManager.findActivity, and the error message stays exactly as it is.

I could keep building ViewComponentManager.FragmentContextWrapper by hand, since the code already does that in two places. Instead I'll use FragmentComponentManager.createContextWrapper for both the inflater and initializeComponentContext. That factory returns a ContextWrapper, so componentContext widens to ContextWrapper. This matches the events, gallery and statements bases, which already declare it that way. The parent-context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and still goes into hasParentContext. The field name no longer describes what it holds, so it probably deserves a rename later. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory().

The control flow itself stays put. The manager is still created under componentLock with a double-checked volatile field. The injected flag is still raised before the injector runs, so whichever attach path comes first injects, and the other skips. initializeComponentContext still builds the wrapper only when componentContext is null. getContext() still returns null when super.getContext() is null and hasParentContext is false, so nothing gets wrapped around a null context before attach. One edge case matters here. Because onAttach(Activity) now calls super, the order between it and onAttach(Context) depends on Fragment's dispatch. The injected guard covers either order.

The constructor currently takes a binding.BindingInflater. I'll replace it with two constructors, one taking an int layoutId and one taking a ScreenState, both passed to super. I still need to confirm that BaseFragment exposes exactly these constructors, and that BreakingNewsFragment calls one of them. The same renaming goes into Hilt_EventsFragment, Hilt_GalleryFragment and Hilt_StatementsFragment. Their imports and attach methods need the same treatment. Several inline comments here still mention O, P, f_2.b and super.t(), and they are worth a look afterwards.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach with a different activity once the wrapper exists and expect the exact "onAttach called multiple times with different Context!" message. It should drive both attach paths and confirm the injector runs only once. It should check that getContext() returns null before attach and a Hilt wrapper after. It should also check that the inflater from onGetLayoutInflater has its context wrapped, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.